The camera and record pages inside the photo picker can't get what they need from the picker screen. They can't read the photos picked so far. They can't show the "at most N photos" notice that the gallery shows at its limit. They can't tell whether to open the camera straight away on the video tab, or whether recording a video should be blocked. They can't pick up a topic passed in from a sticker or topic page. Their taps, and taps on camera extras such as beauty, night mode and the shutter, go unreported. The picker should expose all of this so those pages behave consistently and analytics are complete.

Today NicePhotoSelectActivity hosts its pages: the gallery, the record page and the live anchor page. It switches between them by tab and has some host helpers, such as the rank privilege dialog. It offers nothing that lets a hosted page read the current selection or the intent extras the picker was started with. Each page would have to reach into MediaSelectManager or the activity's intent by itself, and that spreads the extra names "topicData" and "alreadyAddNumber" across fragments. I'd rather keep the knowledge of the launch intent and the shared selection in the one place that owns them.

So I plan a set of small public methods on the activity that the pages call through their host. getSelectPhotoUriList maps MediaSelectManager's mediaList to URIs in pick order. It uses mapNotNull, so an entry without a URI is dropped rather than crashing. isEditAddImageMode is simply "that list is not empty". isAddImageMode reads "alreadyAddNumber" and is true only when it is greater than zero, so a missing extra counts as zero. openVideoFragmentFirstly compares currentTab with TabType.VIDEO. The enum makes the identity check equivalent to equality.

For the topic, getTopicDataFormStickerDetail returns the parcelable "topicData" extra or null. resetTopicData removes that extra from the intent. A page can then apply the topic once and clear it, so it isn't re-applied when the page is recreated or revisited. The intent is the natural store here because it already carries the value and survives with the activity.

For the limit notice, I build it with NiceAlertDialog using the select_at_most_photos string as the title, outside-cancel on and the cancel button hidden. That matches what the gallery shows at its limit, so the two pages look the same. The dialog is shown on supportFragmentManager with a fixed tag. resetVolumeKey resets the decor view's key dispatcher state, null-safe, so a volume key that was held while the record page opened isn't read as the end of a long press on release.

Analytics goes through NiceLogAgent.onActionDelayEventByWorker. Photo_Post_Tapped carries a single "Function_Tapped" parameter, the same event name the editor's AnalyticsHelper uses. Photograph_Extra_Tapped goes in the companion as a @JvmStatic taking a nullable Context, because the camera code that reports beauty, night mode and shutter taps is probably Java and may not hold the activity. A companion helper lets it log with just a context. I also need the new imports for Uri, NiceLogAgent, TopicItemData, NiceAlertDialog and MediaSelectManager. The host interface and the record fragment that call these still need a look, so their signatures match.

Tests should pin down the following. The URI list keeps pick order and skips null URIs. isAddImageMode is false without the extra and true for a positive count. isEditAddImageMode flips once anything is picked. openVideoFragmentFirstly follows the current tab. The topic getter returns null after resetTopicData. Both log methods send the exact event names with "Function_Tapped" set to the given value.